Robolectric tests that run one after another in the same JVM leak preference values between each other. Settings read by one test linger in the app's in-memory preference cache and are still there in the next test. Each test should start like a fresh app process, with nothing cached, so that results do not depend on test order.

The shared base class's @Before method starts the backend replacement once and calls ToastUtil.reset(), but it leaves SPService alone. SPService keeps the preferences it has read in a static CACHED_PARAMS map. Robolectric gives each test fresh SharedPreferences, but static fields live on in the JVM between tests. A later test can therefore see a privacy-accepted flag or a login token that was cached during an earlier test, even though the backing store is now empty. New tests that launch the app as a visitor, or go through the privacy popup, probably depend on this state being clean.

I plan to clear the map in setUp, right after the toast reset. SPService does not seem to offer a public reset method. Rather than change app code only for tests, I read the private static field through reflection and call clear() on it as a Map. That fits the declared field; if someone later renames it, setUp will fail loudly, which is the behaviour I want. Any test that runs after a signed-in test should now see the app behave like a cold start.